The wearable callback classes declare their result parameters with local placeholder types such as o_2, y_2, l0_2 and u1, not the parcelable types that the Play Services wearable library actually delivers. Callers cannot hand real service results to these callbacks, and the unclear names make it hard to tell which result each overload handles. Every callback parameter should use the matching type from com.google.android.gms.wearable.internal. Each transaction code must still reach the same method, and the methods that always throw must stay final.

WearableCallbacksAdapter overrides every method of WearableCallbacks, and each override throws UnsupportedOperationException. onRecord takes y_2 and onNodeChanged takes o_2. The onResult overloads take o_2, x0_2, u1, t0_2, l0_2, k_2, o0_2, y1, n0_2, j0_2, m_2, EventData, q0_2 and v0_2. The overloads for l0_2, o0_2, n0_2, j0_2 and q0_2 are final, and the comment on the l0_2 overload names exactly those five. WearableCallbacksStub decodes each transaction code with zzc.zzb and the CREATOR of one of these types, then calls the matching overload. Java picks that overload purely by the static parameter type.

That reliance on the parameter type is the main risk, and the adapter's own comment says so: changing a parameter type moves a transaction code to another method. So I need one rename table, applied identically in the interface, the stub and the adapter. The table is y_2→zzdg, o_2→zzbu, x0_2→zzei, u1→zzfy, t0_2→zzec, l0_2→zzdt, k_2→zzbo, o0_2→zzdy, y1→zzge, n0_2→zzdv, j0_2→zzdr, m_2→zzbq, q0_2→zzea and v0_2→zzee. All fourteen targets are different types. If two old types mapped to one new type, two overloads would collide and the code would not compile. The stub then swaps each CREATOR to match. Code 2 uses zzdy, code 3 zzge, code 4 zzee, code 6 zzdg, code 8 zzei, code 10 zzec, code 13 zzea, code 14 zzfy and code 15 zzbu. The routing stays what it is today, just under the real types.

The code hints at two other options. I could keep the placeholder types and convert the real parcelables into them at the edge. That adds a copy of each class and still leaves callers holding the wrong types. I could also collapse the overloads into one generic method. That would throw away the type-based dispatch that the stub and the final overrides depend on. A direct type substitution keeps every method, and the final modifier on the zzdt, zzdy, zzdv, zzdr and zzea overloads stays in place. I also update the adapter's comment so it names the new types.

One edge case needs care. onNodeChanged and onResult both take the same type, now zzbu. Only codes 15 and 16 tell them apart, and the stub comment warns against swapping them. After the rename, code 15 must still call onNodeChanged. Code 16 probably still goes to onResult(zzbu), but I will confirm that in the stub. EventData, DataHolder, Status, IntPairResult and TimestampedList already use real types, so they stay as they are.

Other files have to move in step. WearableCallbacks and WearableCallbacksStub need the same fourteen imports and signatures. The listener side uses its own placeholders, which change as well. The dispatch test switches to zzfj, zzl, zzax, zzi and zzfw. It reads node ids through getId() instead of a field and builds zzfj with a four-argument constructor. Once nothing refers to the old placeholder classes, they are probably dead code, but I still need to check for other users before removing them. The other implementers of WearableCallbacks also need a look, since their overrides must switch types too.

A test should parcel a value of each new type, send it through zza with its code and record which method receives it. That pins the code-to-method mapping, especially 15 against 16. It should also check that the final adapter overloads still throw for zzdt, zzdy, zzdv, zzdr and zzea. On the listener side, the test should still show that each event reaches its own method through WearableListenerProxy.